Clicking the DFOV step annotation with the left button always subtracts the step from the view height. When the height is at or below the step, for example 89.6 mm against the default step of 100, the height drops to zero or goes negative and the view breaks. A left click should only ever leave a positive height.

In the click handler, J3DDfovStepActiveAnnotation reads the view height from t3dcap_.getViewHeight(). A left click (BUTTON1) unconditionally subtracts stepFactor, a right click (BUTTON3) adds it, and any other button leaves the value alone. The result is then set and repainted. Nothing stops the subtraction from reaching zero or going below it. With the default step of 100, a view 89.6 mm high becomes negative.

I'll make the left click subtract only when dfov minus stepFactor is strictly greater than zero, and otherwise keep the current height. Clamping to a small positive floor is the other option, but it would invent an arbitrary minimum. Skipping the step matches the "leave unchanged" behaviour that other buttons already have, and the height is still set and repainted afterwards. An exact landing on zero must also be refused, which is why the check is strict. Right click stays as it is. I'll update the comment to describe the new rule. The test puts a 89.6 mm view against the default step, does a left click, forces a render, and asserts the height is still 89.6.